The full-screen camera activity is hard to read because the names it uses do not match what they do. The accessor it calls to list active media sessions and to register or remove the sessions-changed listener is named as if it returned an analytics object. The overlay controls are cast to a project-specific collection type where a plain set would do. The animation helpers are referred to under a panel-specific name even though they are general purpose. Please align these names with what they actually do, and keep the activity's behaviour exactly as it is.

The activity reaches the controller's media session manager through a method called analyticsManager(). It calls getActiveSessions(null).isEmpty() on the result to decide the picture-in-picture override. On start it calls addOnActiveSessionsChangedListener(controller.sessionsListener, null), and on stop it calls removeOnActiveSessionsChangedListener. Those are media session manager calls, so the name points readers toward analytics code. I am renaming the accessor to getMediaSessionManager() and updating all three call sites here. The method lives on the controller, so its declaration and any other callers probably need the same rename. I still need to search the project for remaining uses.

In two places the activity casts controller.listeners to ControlCollection before iterating. The first is the overlay setup, where each LifecycleView is started before its view is added. The second is the branch that makes the overlay visible and calls bind() on each control. All the loop needs is an iterator, so casting to java.util.Set states the real contract and drops a dependency on a project-specific type. A narrower change would be a cast to Iterable. Set is closer to what the field probably holds, since each control appears once. I have to confirm that the object stored in listeners really is a Set at runtime. A cast only changes the static type, so if the field holds some other collection, these two loops would start throwing ClassCastException. Iteration order, and therefore the order in which controls are started and bound, stays whatever the underlying object provides.

The animation helpers fadeIn, fadeAlpha, ENTER_INTERPOLATOR and addEndCallback are not tied to panels. I am moving the references over to AnimationUtils2. The entrance sequence must stay the same. The panel fades in with the arguments 500L and 70L. Then the camera view animates alpha from 0 to 1 and scale from 0.97 to 1, over 1000 ms after a 250 ms delay, and the ViewRemovalAction end callback runs when that part ends. Only the class that owns these helpers changes. I need to check that the renamed class exposes the same four members with the same signatures and that the interpolator constant is the same object.

I considered keeping the old names as thin aliases that delegate to the new ones. That would leave two names for one thing, and the misleading analytics name would keep spreading. A straight rename across callers is cleaner, and the compiler catches any call sites I miss. The imports change to match: ControlCollection gives way to java.util.Set, and PanelAnimations gives way to AnimationUtils2.

The edge cases are mostly about lifecycle symmetry. The sessions-changed listener must still be registered in start and removed in stop on the same manager instance. If the renamed accessor built a fresh manager on each call, that would be harmless for system services, but I will check that it returns the same service as before. The override passed to setPipOverride must remain true only when the active session list is empty. The hidden-overlay branch still sets visibility to 8 and the shown branch to 0.

For tests, I want to pin down three things. First, start registers the sessions listener and stop unregisters that same listener. Second, the PiP override follows an empty versus non-empty session list. Third, every control in listeners is started during setup and bound when the overlay is shown. An animation test can check the camera animator's 1000 ms duration, 250 ms start delay and end callback. The main guarantee, though, is that the project compiles with no references left to the old names.